The comments in the Hilt-style fragment base classes still refer to methods by short unclear names like K, L, m() and g(). The actual methods are onAttach, getContext and generatedComponent. The comments should use the real method names so readers can follow them without guessing what each letter means.

The comments in this base class still use single-letter method names. The injectOnce javadoc says "Both K and L call this". initContextWrapper explains that it uses "super.m(), not this.m()" to avoid recursion. The getContext override mentions "super.m()" turning null. The code itself already calls super.getContext(), and injectOnce is reached from the onAttach overloads. So these names no longer match anything the reader can find in the code, and the recursion warning in particular loses its meaning.

I'll fix only the wording and keep each comment's substance: the flag is set before inject runs, the wrapper is built from super.getContext() rather than the override, and once the wrapper exists it is returned. No logic changes, so there is no behavior to test beyond the code still compiling. The same stale names appear in the sibling fragment bases (Trash, DateFormat, Settings, SelectColor, where g() should become generatedComponent()). Other base classes probably carry them too, so I'll search for any remaining ones.